When a user opens a photo from the album grid in the photo publish flow, the local photo preview appears. If the user then picks a photo and rotates the device, the preview loses its state. The user may lose the photos being previewed and the pick they just made, or the screen may close outright. After a rotation or any other configuration change, the preview should stay open, show the same photos and keep the selection. Users should not have to start over.

LocalPhotoPreviewFragment gets its data through newInstance, which calls setPreviewPramModel with the LocalPhotoPreviewPramModel. That model is a plain field and is not put in the fragment's arguments. When the activity is recreated, the framework rebuilds the fragment with no model at all. The list of photos and the current selection probably live on that model too, so both disappear. The hosting LocalPhotoPreviewActivity may then finish itself or show an empty pager.

The thorough fix would be to make the model Parcelable or Serializable, pass it in arguments, and save the selection in onSaveInstanceState. The model holds paths and selection state and possibly more, so that path means a broad refactor. A smaller route is to set retainInstance = true in newInstance. The same fragment instance then survives the configuration change with its field-held model and selection intact. retainInstance is deprecated and does not cover process death, but that is a separate, larger problem. The comment beside it should explain why the flag is there. Whether any ViewModel-based approach fits better still needs a look.

The test goes through the real flow. It seeds an album of two photos, taps the second photo in the grid, and builds the preview from the started intent. It clicks the select control on the shown page, then calls recreate(). It should check that the activity is not finishing, that the adapter of rv_photo_list still has two items, and that the shown page's ctv_select_image still reads "1".